The push settings page, reached from the notifications row on the settings page, no longer builds once view lookups are treated as possibly returning nothing. Every place that finds a view and then uses it straight away is now rejected, in the presenter, the row view holders and the activity's title bar. The page has to build and behave exactly as before. It shows switches loaded from the server, sends a flip back, dims the other switches when the app's own switch is off, and offers a retry when loading fails. This matters so that an end-to-end test can cover the page.

Today the presenter looks up the RecyclerView by `R.id.recycler_view` over and over. In `init` it takes the host activity from the view's context to scope the `PushSettingViewModel`. In `bindView` it sets the layout manager, adapter and a null item animator, and it observes view states. Each of those calls dereferences the result of `findViewById` directly. The empty, title and error view holders do the same with their text views, and the activity does it with its title bar. With the lookup now typed as nullable, none of these dereferences compile.

I'm asserting non-null with `!!` at each call site rather than using safe calls. A `?.` would quietly skip setting the adapter or the retry listener, and the page would render blank with no clue why. These ids live in layouts this code owns, so a missing view is a programming error and should fail loudly, much as it would have before. I'm not caching the RecyclerView in a property here either. That would be a wider refactor, and the point now is to keep behaviour identical. The `init` lookup still depends on `requireView()` being valid when the presenter is built, and this change leaves that as it is. The title bar also needs `setTitleTextSize` in place of `setTextSize`, which is probably a rename in that widget's API.

A Robolectric test should go from the profile into settings, tap `R.id.notify`, and check that the push settings activity starts. It should then check that the rows named by the stub server appear as switches, that a flip reaches the server, that the app-level switch dims the others, and that a failed load shows the retry tip and button.